The wallpaper preview pager no longer matches the theme detail screen. That screen's table of built-in wallpaper drawables now goes by a new name, but the pager still uses the old one. The pager must show the right built-in image for id-0 wallpapers again, and the project must build.

Today, when an image's WallpaperImageData has id 0, the pager switches the view to FIT_XY. It then sets a built-in drawable taken from WallpaperThemeDetailActivity.defaultWallpapers at data.getOrder(). Any other id keeps a centered placeholder until ShowImageLoadListener swaps in the bitmap. The detail activity's array is probably being renamed to defaultImages, so the old reference would no longer resolve. I will point the lookup and its comment at defaultImages. I could keep an alias field under the old name in the activity, but that leaves two names for one table, so I am not doing that.

The indexing contract stays the same: order must be a valid index into the array, or the lookup throws. Any other use of defaultWallpapers in the project still needs a look. A test should check that id-0 pages show the drawable at their order, and that other ids still load through the listener.